HeadsetRepo is moving to read-only properties with separate setter functions, and some lookups can now come back empty. AssetProvider must keep compiling and stop promising non-null images or product ids, so a missing asset or unknown pid doesn't crash the UI.

Today AssetProvider reads the repo through getter-style calls, getLastConnectedHeadsetProductId() and getLastConnectedHeadsetId(). It also declares getImageAsset and getLastConnectedHeadsetProductId as non-null, returning whatever CommonImageResources.getImageForType and DeviceProductId.fromPid give back. Under the reshaped HeadsetRepo, lastConnectedHeadsetProductId and lastConnectedHeadsetId are vals, so I read them with property syntax. getLastConnectedSku keeps passing the id to getSkuById and still returns String?.

The image lookup and the pid lookup can probably yield null for an unmapped type or an unknown pid. Keeping a non-null signature would mean asserting or substituting a default somewhere. Instead I make both returns nullable and let callers decide. That forces the getDrawable extension in Utils and the image binding in QsgBindings to use a safe call. I still need to check other callers of getLastConnectedHeadsetProductId. Writes elsewhere, such as isUserOnboarded and cogwheelHasBeenClicked, move to the explicit setters. Tests should cover three things: an ImageType with no image yields a null drawable without throwing, an unknown pid yields null, and the SKU lookup uses the stored headset id.